The more-settings view model, and the other view models that follow the same pattern, register subscriptions and publish results by calling one-letter methods (`b` on the disposable container, `i` on each LiveData). These names are unclear, and nobody reading or maintaining the screens can tell what they do without digging. Every fetch in this view model should register its subscription and hand its result to observers through the ordinary, readable disposable and LiveData calls. Behaviour must not change: each screen should still receive the same models when a fetch succeeds, and subscriptions should still be released with the view model.

Each fetch in MoreSettingsViewModel subscribes to a personalisation repository observable, for example fetchNotificationsAvailability, fetchPayoutEligibility, fetchTouchIdData, resetOptions or clearNickname. It wraps the result in a GenericConsumer built from addResultAsyncStateHandler(), hands the returned subscription to `disposables.b(...)`, and in onSuccess casts the model and pushes it into a MutableLiveData with `.i(...)`. getUserDetail differs: it passes the method reference postUserDetail, which also calls `.i(...)`. The logic works, but `b` and `i` say nothing about what they do. A reader has to work out that `b` registers the subscription so it can be released later, and that `i` publishes a value to observers.

The fix is to call the container's `add` and the LiveData's `setValue` directly. `disposables` is probably an RxJava CompositeDisposable, so `add` is its normal registration call and keeps the subscription tied to the view model's lifetime. For the LiveData there are two readable choices, `setValue` and `postValue`, and I am choosing `setValue`. It delivers the value at once and does not merge quick successive values the way `postValue` can. That matters for screens that react to every emission, such as the alert and language flows. The other view models (BannerSearchViewModel, LandingViewModel, ProductListViewModel) move to the same two names at the same time, and the change-language view model uses them from the start, so the whole codebase reads one way. I am keeping each call site exactly where it is; I am not adding a helper that wraps subscribe-and-add. A helper would hide the GenericConsumer setup that differs between fetches, and it would make the change larger than a rename.

The main edge case is threading. `setValue` must run on the main thread, while `postValue` would accept any thread. These onSuccess callbacks and postUserDetail therefore need to be delivered on the main thread. That probably holds if the repository observables observe on the main scheduler, but I still need to check this for each repository method, fetchPersonalisationUi included. If any of them emits on a background thread, `setValue` would throw, and that call site would need `observeOn` or `postValue` instead. BannerSearchViewModel also publishes null on an error result. `setValue(null)` is allowed and still notifies observers, so that path behaves as before.

Nothing else in these methods changes. The same GenericConsumer is built with the same handler and the same `true` flag. The casts to NotificationsAvailabilityModel, CashPayoutSchemeDataModel, PersonalisationTouchIdDataModel, ViewSecuritySettingsDataModel and ActivateSecureDeviceDataModel stay as they are, and each LiveData still receives the same object. The comments describing those casts stay accurate, since the cast still happens before anything reaches the LiveData.

Apart from the view models listed above, I need to search the project for any remaining `.b(` on disposables and `.i(` on LiveData. A partial rename would leave the code reading two ways. I also need to confirm the fields are the plain library types, so that `add` and `setValue` exist on them and the project compiles.

A test should pin down the observable behaviour rather than the names. Feed each fetch a stubbed repository observable that emits a success model. Run LiveData synchronously, probably with the instant task executor rule. Then assert that the matching LiveData holds exactly that model, for instance that getUserDetailLiveData returns the PersonalisationUiModel after getUserDetail. A second check should show that the subscriptions are actually registered: clearing the view model should dispose them, so a later emission does not update the LiveData.